In the outcome graph, the per-day ("perhari") view for a chosen month mixes in expenses from the same month of every year, so totals are inflated when the data spans several years. The per-day chart should show only the selected month of the selected year.

When setInterval is "perhari", the query fragment queryInterval only compares strftime('%m', tanggal_pengeluaran) against the month from grafikHelperDialog.getBulanIntervalPengeluaran(), zero-padded when it is below 10. Because nothing constrains the year, rows from, say, March of every year all land in the same day buckets, and the chart sums them together. The dialog already exposes getTahunIntervalPengeluaran(), so the year the user picked is simply being ignored here.

I'll prepend a strftime('%Y', tanggal_pengeluaran) equality on that year to the same fragment, keeping the month comparison and its padding as is. I'm not switching to a date-range comparison because the existing style builds these fragments with strftime, and I'd rather stay consistent with it. The year should already be four digits to match '%Y'; that is worth confirming in the dialog. A test should seed the same month in two years and check that the per-day totals include only the selected year.